CircularNetworkImageView still builds on a project-local remote image base class and reads its border flag through an inconsistently named AppUtils attribute array. It should extend Volley's standard network image view and use the shared border attribute naming, so it matches the other custom views.

Right now CircularNetworkImageView extends RemoteImageView from a local remote package. Its constructor reads index 0 of AppUtils.borderAttrs to set borderEnabled, defaulting to false, unlike CircularImageView, which defaults to true. The sibling views are moving in the same direction. CustomButton, CustomEditText and CustomTextView switch to AppCompat bases, and their attribute arrays in AppUtils get descriptive uppercase names and their font helpers descriptive ones. CircularImageView will read AppUtils.BORDERED_VIEW, so the borderAttrs name is probably going away, and this class has to follow or it won't compile.

So I swap the import and superclass to Volley's NetworkImageView and reference BORDERED_VIEW. I keep the false default and index 0 unchanged. I should check that NetworkImageView offers the two-argument constructor and whatever bitmap hooks the circular cropping overrides. A test should pin down that borderEnabled is false when the attribute is absent and that cropping still applies to loaded bitmaps.